The profile settings screens use bare numbers (101, 103, 104, 105) to identify the nickname, region, work unit and phone items. These numbers are repeated in the settings list, in the response handler that rebuilds that list, in the details activity, and in its save click listener. A typo or a renumbering in any one place would send the user to the wrong editor or save the wrong field without any error. The settings item identifiers should be defined once, under readable names, and used the same way everywhere.

Right now SettingDetailsClickListener switches on activity.type and uses literal cases: 101 for the nickname, 103 for the region, 104 for the company and 105 for the phone. The same numbers appear in SettingActivity.onCreate and in SettingInfoResponseListener, where a comment says the last argument also serves as the request code for the details page. SettingDetailsActivity reads it with getShortExtra("id", (short) 101) and switches on it again. Nothing ties these sites together, so keeping them in step depends on everyone remembering the same numbers.

I'm putting short constants NAME, PLACE, COMPANY and PHONE on a Configer class in the mine.bean package. I'm using static final constants rather than an enum because the value travels through the intent as a short extra. It is also used as a request code, and it has to stay a compile-time constant so the existing switch statements still compile. An enum would mean changing how SettingItem stores the id and how the intent carries it. Declared as short, the constants also remove the (short) casts at the SettingItem call sites. The numeric values have to stay 101, 103, 104 and 105 so that request codes and any stored or passed ids keep their meaning.

Every site has to change together: this listener, SettingDetailsActivity's layout switch and its default extra, and both places that build the list. Behaviour should not change. A test should check that each item in the list opens the matching layout and that saving writes the right key: nickName, area or workUnit, plus the phone path. It should also confirm that a missing extra still falls back to the nickname editor.